The connection pool mishandles lent connections in two ways. A connection lent but not yet used through its proxy counts as timed out at once, so the scheduler reclaims it and can hand it to a second borrower while the first still holds it. Also, driver errors such as an SQLException reach callers wrapped instead of as the driver's own exception. Connections should stay with their borrower until truly idle, and callers should catch real SQLExceptions.

Right now the invocation handler sets `lastAccessTime` only after a forwarded call returns normally, and its comment says it starts at 0. So a freshly lent connection that has not yet been called through looks more than 5 * 1000 ms stale to `isTimeOut`. The scheduler's second pass then pulls it from the in-use map and puts it back as free while the borrower still has it. I set `lastAccessTime` when the proxy is created for lending, so the timeout counts from the lending or from the last call. The scheduler also changes alongside. Timed-out connections are closed and dropped, and the count is decremented, instead of being re-freed, so nothing reclaimed can be lent twice.

Separately, `method.invoke` wraps whatever the driver throws in an `InvocationTargetException`. Because `Connection` methods don't declare that checked type, the caller gets an undeclared-throwable wrapper rather than the SQLException. I catch it and rethrow `getTargetException()`. That stays within `invoke`'s `throws Throwable`, and failed calls still leave `lastAccessTime` untouched.

A test should lend every connection, call `schedule()` at once and expect no free connection. It should also prepare a statement against a missing table and expect an SQLException.